Today the cancel-subscription dialog's view model only runs a cancel request that its creator hands it, so it cannot tell which subscription the dialog was opened for. Opened from the cancelSubscriptionRoute with a subscription argument, the dialog should cancel that subscription through the app's service and, if the service refuses, show the refusal's message instead of treating it as success.

Right now CancelSubscriptionViewModel takes a navigator and an opaque suspend cancelRequest lambda. It holds loading and error flows and closes via PopBackStackUpTo on "cancelSubscriptionRoute/{argumentPlaceholder}". Nothing in it reads the route's argument, so whoever builds it has to know the subscription and build the request. Other view models, like the fleets one and BusinessViewModel, take SavedStateHandle and api.ApiService and make the calls themselves. I'll do the same here: take savedStateHandle and apiService, and decode the "argumentPlaceholder" entry into CancelSubscriptionArgs. It is URL-decoded as utf-8, then parsed with the same bc.B_2(A8.o_2(1)) parser, whose role is unclear to me. If the entry is missing I throw a Throwable rather than cancel some default. cancelRequest stays a public suspend lambda so the dialog's existing code that runs it and sets loading/error keeps working. It becomes a call to apiService.cancelSubscription(args.subscriptionId).orThrow(), so a refused answer throws with its message and that message reaches error.

The provider that builds this view model probably has to change to pass the SavedStateHandle and ApiService. That still needs a look, along with any place that builds it with the old lambda. A test should pin down that the encoded argument decodes to the right subscriptionId, that a missing argument throws, and that a refused response throws with the service's message.